Card payment for orders with peel-and-stick samples currently happens on the order review screen: "Pay with card" sits right under the summary. The checkout flow should have a separate billing and payment step for these orders. The review screen should show the summary and a "Continue" button. That button leads to the billing and payment screen, where the card is paid. A failed payment should leave the user on that screen with the "Payment failed" error. A successful one should go to order confirmation. Colour-chip-only orders are unaffected. The checkout step tests need to reflect the new flow.

Today ReviewOrderScreen renders paymentOptionsScreen inline whenever the order has peel-and-stick items. Its onFailure raises a payment error dialog and its onSuccess calls checkoutModel.onPaymentAuthorized(). So CheckoutStepsTest's goToReview defaults to waiting on "Pay with card" on reviewOrderFragment. The failed-payment test asserts the user stays on reviewOrderFragment. The test's nav graph only has a toOrderConfirmation action out of the review fragment.

I'm moving the card payment into BillingAndPaymentFragment. The review screen's paid branch becomes a Continue button that navigates via R.id.toBillingAndPayment. The chips-only branch still places the order from review, so review keeps its toOrderConfirmation action. BillingAndPaymentFragment now hosts BillingPaymentContent over app.cart.payment.CheckoutViewModel instead of the old cart view model. Since it pays and then confirms, it needs its own toOrderConfirmation action.

The test graph built in showSteps has to mirror the real graph. The review fragment gets both toBillingAndPayment and toOrderConfirmation, and a billingAndPaymentFragment destination gets toOrderConfirmation. The fragment is registered by class, so the test imports BillingAndPaymentFragment. goToReview's default button changes to "Continue" for card orders. Chips-only tests presumably still pass their own button label, and those call sites need a look to be sure. I'm adding a small goToPayment helper. It taps Continue and waits until the destination is billingAndPaymentFragment and "Pay with card" is showing. That way both payment tests share one step instead of repeating the tap-and-wait.

The tests should pin down a few things. Review still shows the peel-and-stick price ("$7.90") before moving on. Continue actually lands on billing and payment. A declined card (the non-"Authorised" result code) shows "Payment failed" and the destination stays billingAndPaymentFragment rather than reviewOrderFragment. With CardComponent.resultCode set to "Authorised", tapping "Pay with card" reaches orderConfirmationFragment with "Order complete". One edge case is back navigation from the payment screen. It probably pops to review through its back handler, but I'm not adding a test for it here. It's worth checking that popping leaves review's state intact.